The corner-background callback for vertical groups and grid blocks is written against opaque, single-letter types for layout coordinates, rectangles and density. These no longer line up with the item provider and clip drawer, which now hold a real Compose `Density` and cache `Rect` values. The file should speak the standard Compose API for coordinates, bounds, rectangles and density so that it fits with its neighbours and can be read. The behaviour must not change: containers with a positive corner radius cache their root bounds inset by margin plus border, and all others drop their entry.

Today `drawCornerBackground` takes an `s_2` as its coordinates. It reads bounds through `androidx.compose.ui.layout.a_2.c`, converts dp to pixels with `density.Z(...)` on a `k1.b_2`, and stores a `C0.d_2` built from the fields `a`, `b`, `c` and `d`. The logic is simple. When the blueprint's corner radius is above `DpKt.getDp(0)`, it stores the root bounds inset on each side by margin plus border width, converted to pixels. Otherwise it removes the blueprint from `rectCache`. `invoke` casts its argument and calls the same method for both kinds.

The need is consistency. `MainSpaceItemProvider` now declares `density` as `Density` and `rectCache` as `WeakHashMap<ViewBlueprint, Rect>`. `ItemClipDrawer` reads `Rect` values back with `getLeft()` and similar getters. Putting a `C0.d_2` into that map, or handing a `Density` to code that expects `k1.b_2`, no longer fits. The unclear names also hide what the code does. So I switch the parameter to `LayoutCoordinates`, get the bounds from `LayoutCoordinatesKt.boundsInRoot`, build a `Rect`, and read `getLeft`, `getTop`, `getRight` and `getBottom` where the code used the `a` to `d` fields. The casts in `invoke` change to `LayoutCoordinates` as well.

For the pixel conversion I use `density.getDensity() * value` on the float from `Dp.getComposeDp_D9Ej5fM(...)` instead of calling a dp-to-px extension. The margin and border values here are the project's own `Dp` type, not Compose's inline `Dp`. Calling the Compose `toPx` extension from Java on an unwrapped float is awkward. Multiplying by the density scale probably gives the same result that `Z` gave, though I should confirm that `Z` did not also round. The comment's example still holds: 8 dp plus 2 dp at scale 2 is 20 px, so a left edge of 100 becomes 120. Right and bottom subtract the same way.

In the grid block branch the radius comparison moves from `getCornerRadius_La96OBg()` to `getCornerRadius()`. The vertical group branch keeps its suffixed accessor. This probably reflects how `GridBlockViewBlueprint` exposes the property. Before I settle on it, I need to check that accessor and confirm it returns the same `Dp` type that `Dp.compareTo_BSQWtXQ_2` expects. The zero-radius path is unchanged in both branches. A radius equal to zero is not greater than zero, so the entry is removed and no stale shape lingers. The weak-key comments still apply, and readers must still tolerate a missing rect.

Other parts of the codebase have to move with this. `MainSpaceItemProvider` needs the new field types and constructor, and `ItemClipDrawer` needs to use `MutableState` and `Rect`. `MainSpaceLazyLayoutMeasure` is also changing its density type. Both of those also call `super(...)` before assigning fields. Anything else that builds `CornerBackgroundLambda` or passes it to an on-globally-positioned modifier still needs a look, to make sure it hands over `LayoutCoordinates` and a `Density`.

A test should fix the cached rectangle exactly. Given known root bounds, a known density scale and distinct margin and border widths on each side, the cached `Rect` should equal the bounds moved inward by scale times (margin + border) on every edge. This should hold for both the vertical group and grid block kinds. A second case should set the radius to exactly zero after a positive value and check that the entry is removed. A third should confirm that `invoke` returns `Unit` for both kinds.